The search screen's window-inset handling and query listener use unclear member names, such as `Type.f()`, `.b`, `.d`, `e` and `f`, that don't match the AndroidX APIs they are meant to use. The screen probably doesn't build or behave correctly. Typing should refresh suggestions, submitting should run a search, and the content should be padded clear of the system bars.

Right now the inset handler calls `insets.getInsets(WindowInsetsCompat.Type.f())` and pads the view top and bottom with `.b` and `.d`. The query listener overrides are named `e` and `f`. None of these names match `WindowInsetsCompat`, `Insets` or `SearchView.OnQueryTextListener`. So the code probably doesn't compile, and even if it did, the callbacks would never be the ones `SearchView` invokes. The fix is to call the real members: `Type.systemBars()`, `top` and `bottom`, plus `onQueryTextChange` and `onQueryTextSubmit`. I'm not adding shims that map the odd names onto real ones, because that would only keep the confusion. The method bodies stay as they are. A null `newText` still loads the same suggestions as an empty query. A null filter from `buildSearchFilter` still makes the submit return false, with no search or suggestion update. Left and right padding stay at zero, and the insets are returned unconsumed.

Other screens share the same pattern and need the same treatment: `HelperActivity`, `ReadMailFragment`, `MoveActivity`, `SwipeTouchCallback` and `MailListController`. A test should check three things. Text changes reach `controller.loadSuggestions`. A submit with a null filter returns false. The view's top and bottom padding equal the system bar insets.